Code that handles the member-state push (1928) still reaches the company board through the old accessor name, which the object manager no longer provides under that name. It should use the renamed accessor so it builds, and so it works on the same board as the other board handlers.

Today the handler loops over the entries for a company. For each club it reads a byte and inverts it, so a nonzero wire value is stored as 0 and zero as 1. It sets that value as the enabled flag on the board attribute taken from getObjectBoard(), then touches the chat image table if one exists. After the loop it calls clearBoard once, even when the count is 0. The board accessor on the object manager is probably being renamed to match its type, ObjectBoardBG, which AppIconProtocol already uses for its local variable.

I could keep the old name as an alias that delegates. I'd rather not have two names for one object, so I change the call sites. AttentionProtocol and AppIconProtocol change with this one, and any other callers of the old accessor still need a look. Nothing else in this handler changes: the inversion, the null checks and the single clearBoard after the loop stay as they are. A test should check three things. A 1928 push with a nonzero byte sets enabled to 0 on the attribute from the same board that the 1929 and 1936 handlers use. A zero byte sets it to 1. A count of 0 still clears that company's board.